The discussion/comment bean holds a comment's ids, author and reply names, avatar, text and time only as public fields. Screens that read comments through getter-style accessors (getDiscuss_content(), getReply_nickname() and the like) do not build. Those reads should work so the comment views compile again.

FindDiscuss is a plain Serializable holder with public fields such as discuss_content, discuss_time and rate_id. It has no methods at all, so any caller that asks for getDiscuss_id() or getReply_nickname() fails to compile. I could rewrite those callers to read the fields directly. But the neighbouring beans used by the same screens, such as LoginUser, MyClubBean and IntegralDetail, expose getters. The callers probably expect the same style here, and there may be several of them. Adding read-only getters keeps the fields public, so code that already reads them directly still works.

Each getter has to return exactly its field's type: long for discuss_id, discuss_userid and discuss_replyto, and String for the names, avatar, content and time. I add no setters, because nothing I know of writes through them. I also skip a getter for rate_id unless a caller turns out to need one. No field changes, so whatever fills the object keeps working unchanged. A test should check that each getter returns the value placed in its field and that the comment screens compile.